The members injector for EnglishAudioIntroAddEditBottomSheet is typed against two unclearly named types, a_2 from package od for its providers and b_2 from package yc for the injector itself. The wanted outcome is that it takes javax.inject.Provider for its remote config and job analytics sources and implements dagger.MembersInjector, like the other injectors moving to the same types. This matters because the dependency graph should hand it standard Provider instances, and readers and callers should see types whose meaning is plain.

Right now the class implements b_2<EnglishAudioIntroAddEditBottomSheet> and holds two a_2-wrapped fields: remoteConfigProvider for RemoteConfigProviderInterface and jobAnalyticsProvider for JobAnalytics. Both the constructor and the static create factory take a_2 parameters, and create returns b_2. Its sibling injectors for EnglishAudioIntroActivity and EnglishAudioIntroDeleteBottomSheet import the same od.a_2 and yc.b_2, and I am moving those to Provider and MembersInjector as well. Leaving this one behind would leave the package inconsistent and make it harder for callers to hand it standard providers.

I am only swapping the imports and the type names in the implements clause, the fields, the constructor, and the create signature. I am not restructuring the class. The doc comment on create says the provider order must match the constructor: remote config first, then analytics. I keep that order exactly. Here the two parameters have different type arguments, so the compiler would catch a swap. That is unlike JobDetailActivity, where several parameters share a type and only position decides which field each one fills. The injection methods further down the class probably refer to these fields or types too and still need a look so nothing keeps referring to a_2 or b_2.

Everything that calls create or the constructor has to pass Provider instances. Whether a_2 values can flow there unchanged still needs checking. A test should build the injector through create with two distinct providers and confirm the result is a MembersInjector. It should also confirm that injecting a bottom sheet sets remote config from the first provider and job analytics from the second.